The view lookups across the app, in custom views like ArrowItemView and in activities alike, still wrap every findViewById call in an explicit cast such as (TextView) or (EditText). The compile SDK already infers the return type from the assignment target, so these casts are redundant noise that lint flags and that clutters setup code. Remove them throughout so lookups read cleanly, with no change in behaviour.

In ArrowItemView the constructor inflates view_arrow_item into itself with attachToRoot true, then looks up the left image and text, the right text and image, the center-left frame, text and edit, the center-right text and the right edit, each with an explicit cast. The topline lookup already has no cast, which suggests the generic findViewById is available. With a generic signature the target type of each field drives inference, so the casts add nothing. I'll drop them here and apply the same cleanup in the other views and activities that do this, such as BaseDialogActivity, TenantInfoActivity, SelectHouseActivity, NoDataView and the view.findViewById call in BaseTabBar.

One thing that does not change is where a type mismatch would surface. A wrong cast used to fail at that line. Now the compiler inserts a checked cast at each assignment to the typed field, and a wrong widget type in the layout would still fail at that same line. So the XML widget types should still be checked against the field types. Casts used inline on an expression with no assignment target, like the mobile TextView in UserMsgActivity, must stay, because inference has nothing to work from there. No new behaviour needs a test. A compile and a quick open of each screen is enough.